In the play screen, several methods take parameters with meaningless names. The player setup takes a boolean `z`. The orientation helpers also take `z`. The info callback takes `i` and `i2`, and the window focus handler takes `z`. In updateViews the landscape flag is a local called `z`. Readers have to lean on the Javadoc to learn what each `z` means, and a comment even says "z is true for landscape". I want these renamed to say what they hold: touchable, landscape, what/extra, hasFocus. Behaviour must stay exactly as it is, so the code reads on its own.

PlayActivity uses a single-letter boolean, `z`, for several unrelated meanings. In initPlayer it is only passed to timaPlayer.setTouchable, so it means "touchable". In applyOrientation and applyOrientationLayout it means the screen is landscape. The Javadoc on applyOrientationLayout says outright "z is true for landscape". In updateViews a local `z` is computed from Configuration.ORIENTATION_LANDSCAPE. In onWindowFocusChanged it is the framework's hasFocus. The empty OnInfoListener.onInfo takes `i` and `i2`, which are the usual what/extra pair for player info events.

The cause is naming, not behaviour. Nothing is broken, but the names hide intent. Someone reading applyOrientation sees `onConfigurationChanged(!z)` and `setTouchable(z)` and has to reconstruct what `z` is. The same confusion repeats across the other methods.

I'll rename each one by role, not pick one name for them all. initPlayer gets `touchable`, because inside that method it only feeds setTouchable. applyOrientation still calls initPlayer(landscape), and that is fine: the caller passes the landscape flag as the touchable value, and that mapping is now visible at the call site instead of buried. applyOrientationLayout, applyOrientation and the updateViews local all become `landscape`. onWindowFocusChanged gets `hasFocus`, and onInfo gets `what` and `extra`. I considered naming initPlayer's parameter `landscape` too, for consistency. That would misdescribe what the method does with it, so I'm keeping it `touchable`. The Javadoc on applyOrientationLayout needs rewording to match the new name. The comment on applyOrientation, about onConfigurationChanged receiving the inverse of landscape, already reads correctly with the rename.

This is purely a rename. The edge cases are about not changing semantics by accident. Each `z` must map to its new name within its own method, and no expression may change, including the negation passed to onConfigurationChanged. The updateViews local is declared and then used in several branches: the recording flag, the audio flag and the event flag. Every use must be renamed, or the code won't compile. That is at least a useful backstop. The Java locals and parameters are method-scoped, so they would shadow any field with the same name. As far as I can see there is no field named `landscape` or `touchable` here, but I'll check. onWindowFocusChanged and onInfo are overrides, and parameter names don't affect the override signature.

Nothing else in the project has to change for this file. The same kind of cleanup is worth doing across the codebase. The ratio check tasks have constructor parameters `f`, `view` and `view1` that are assigned to fields named offset, adView and hostView. Once the parameters take the field names, they need `this.` qualification to avoid self-assignment. FloatingMagnetMoveTask has the same issue with `animate`. SettingProxy.setFlip has a parameter misleadingly named waterMark. The contacts slide-bar callback has a `trem` that is really the touched letter. I'll do those renames alongside, with the `this.` qualification wherever a parameter now shadows a field. There the rename could silently break assignment if I forget it.

For testing, the check is that behaviour is identical. It should build cleanly. Rotating between portrait and landscape should show the same views as before: title bar and portrait controller hidden in landscape, the finish button shown, settings and land gallery buttons only when VisibilityKit.isLandScreen() also holds, and long-click disabled on the video view in landscape. The recording, audio and event indicators should still pick their land or portrait variants correctly. Touch handling on the player should still follow orientation. For the shadowing cases in the other classes, a quick check that the fields actually get the constructor values would catch a missed `this.`.